The QR import screen's fragment calls framework and support-library APIs under short, unclear names (such as y_2.p0, Z0, b1, k0, n().c, a_2.a, snackbar.R), and it uses getLifecycleActivity() to reach the host activity. Nobody can tell at a glance what navigation, permission checks or back-stack handling the screen does, and that makes bugs in the import flow hard to find. The fragment should call the standard, readable AndroidX and Material APIs so its behavior can be read and checked. The same cleanup is wanted across the other fragments that use these calls.

The fragment hosts the import flow in a child container. It shows an options screen, then either a camera scanner or an image picked from a file, then a project-load step. Almost every interaction with the child fragment manager goes through methods whose names say nothing: p0() is compared against zero before Z0() is called, b1() runs before a new transaction, k0("barcode") looks up the scanner, v0().isEmpty() guards adding the options screen, and n() starts a chain of c(...) or p(...). The permission checks go through androidx.core.content.a_2.a, insets through y_2.p0(view), and the snackbar is shown with R(). Reading the code, I can follow the intent only from the comments and the surrounding logic.

Each call site tells me what the call has to be. onNavigationClick pops the child stack when it has entries and otherwise defers to the activity's back handling, so p0() is getBackStackEntryCount() and Z0() is popBackStack(). onCodeLoaded pops and then immediately commits a new ProjectLoadFragment. That only makes sense if the pop is synchronous, so b1() is popBackStackImmediate(). If I used the asynchronous pop here, the new fragment could be added before the scanner is removed, and the order would silently change. The options-screen guard is getFragments().isEmpty() followed by a replace into contentContainer. The image and scanner paths add on top with a tag, so c(...) is add(...). The permission helper returns a value compared against PERMISSION_GRANTED, which is ContextCompat.checkSelfPermission. I will import ContextCompat and drop the fully qualified call.

I will replace getLifecycleActivity() with getActivity() in onProjectLoaded. The instanceof check against ProjectSelectionListener stays, so a host that does not implement the listener still gets only the back navigation and no cast failure. A null activity also fails the instanceof, so that path stays harmless.

I am not introducing wrappers or helpers around the fragment manager, even though the same begin/add/tag/back-stack chain appears four times. The aim is readability with no change in behavior, and a helper would add a layer to review at the same time. I am leaving the trailing .g(...) and .h() calls as they are for now. They probably correspond to addToBackStack and commit, but I still need to confirm that before renaming them. The same unclear calls appear in sibling fragments: the tile and group template fragments and the scan-hint screen, along with lang3's a_2.c, which is ArrayUtils.add, and ThemedTextView.applyTextStyle. Those need the same treatment so the project does not mix both spellings.

The edge cases I care about are these. Back navigation with an empty child stack must still reach requireActivity().onBackPressed(). onCodeFailed must still pop the back stack whether the message is null or not, and must route a non-null message inline only when the "barcode" fragment is a BaseScanFragment. The onViewCreated guard must still prevent a second options fragment after recreation, when the manager already holds restored children. The permission branches for camera (code 100) and picker (code 103) must still request permission when it is not granted.

A test should pin down the stack depth after scanning a code: the scanner is gone and the verification fragment is on top with the "barcode" back-stack name. It should also check that navigation pops the child stack before it falls through to the activity, that after a simulated recreation exactly one options fragment exists, and that the failure path shows either the inline message or the snackbar and then pops.